Removing an app from the desktop just drops it, and the Recycle Bin icon always looks empty and only ever says "Recycle Bin is empty". A removed app should go into the Recycle Bin. The bin should then show as filled, also after the activity is recreated, and should list its contents when opened. Its menu should offer "Empty Recycle Bin", which clears it and returns it to the empty look.

Today MainActivity builds the desktop CustomAdapter with a hard-coded true in the slot that decides whether the bin looks empty. Opening the bin always toasts that it is empty. "Remove from desktop" deletes folder rows only for folder cells (empty pkg). For an app it just puts a blank cell in its place, so nothing is kept. The app folders already store their members in DesktopFolderAppTable under a folderName, so I'll treat the bin as a folder named "Recycle Bin". On removal I save the app there with DesktopFolderAppDAO and set desktopAdapter.Empty to false. When the adapter is built, I compute binEmpty from whether that folder has any rows, so the state survives recreation. A click opens openAppFolderDialog when the bin is not empty and toasts when it is. A new menu item 3, "Empty Recycle Bin", deletes the rows, sets Empty to true and notifies the adapter.

The test removes "Notes" and then compares the bin cell's bitmap against recycle_bin_filled, both before and after controller.recreate(). It checks that the dialog lists exactly "Notes". It then empties the bin through the long-click menu and checks the plain recycle_bin icon and the toast text.